The font installer creates the target font folder and deletes it recursively when an install fails or is cancelled. If that folder resolves to somewhere other than a subfolder of the app's font directory, it can create or wipe files elsewhere. Installing and cleaning up must only ever touch locations strictly inside the font directory.

Today the install task's doInBackground calls mkdirs on fontDir if it is not already a directory. On a failed result, onPostExecute calls FileUtils.deleteRecursively(fontDir), and onCancelled does the same. Nothing checks where fontDir actually points. It is probably built from font metadata, which I still need to look at. A name with ".." segments or a symlink could make it resolve outside getFontDir(), or to getFontDir() itself, so a recursive delete could remove everything there.

I could clean the name where fontDir is built, but a check just before the mkdirs and both deletes covers every path into this task. The check compares canonical paths, which resolves ".." and symlinks. It requires fontDir's canonical path to start with the font root's canonical path plus File.separator. The separator rejects the root itself and siblings like "fonts2". An IOException counts as failing the check. When the check fails before the install starts, I return the existing RESULT_NO_STORAGE rather than adding a new result code. When it fails during cleanup, the delete is skipped but state is still reset and listeners are still notified. archive.delete() is left unchanged. Tests should cover a normal subfolder, a ".." escape, the root itself, and a sibling prefix.